Service calls choose the request mode by passing a bare integer to BaseAPISERVICE, 1 or 2. Nothing at the call site says which mode means what, so it is easy to pass the wrong one. Callers should be able to name the mode they want, so readers and reviewers can tell a GET from a POST at a glance.

In MainService, the MainNum lookup builds a RequestParams from Urls.MainNum plus the employeeNo path segment. It then calls BaseAPISERVICE with the literal 2. Elsewhere the project uses 1 for query or path lookups and 2 for JSON-body submissions, so 2 here means POST. Nothing at the call site says that. A small HttpMethod type in the utils package, with GET and POST, lets every caller state the mode by name. I switch this call to HttpMethod.POST and add the import. I keep POST as it is even though the request only carries a path segment, because changing the method the server receives belongs in a separate decision.

BaseService's signature has to accept the new type, so every other service passing 1 or 2 must move at the same time. That covers SignService, SendBagService, RecoverySerivce and InspectionService, and probably more. Otherwise those calls won't compile. A test should check that each named mode gives the same request the old integer did, with POST matching 2 and GET matching 1.